The comic viewer has several rough edges. A book with no images still opens the normal strip viewer instead of the error screen. When reading in reverse in slide mode, the saved page is mirrored, so the book reopens on the wrong page. Leaving through "next book", "buy" or "download" skips saving the current page and does not record the book as recently closed, so progress and history are lost. Slide mode also uses the scroll-mode image gap. Reading position and history should survive all these exits, and slide mode should use its own spacing.

Right now onCreate sets mContentSize to getResCatoonImgSize() plus 2, for the two end stops, and shows the error layout only when mContentSize is below 1. Because of the +2, that only happens when the image count is below -1. A book that reports zero images gets a size of 2 and goes on to build the strips, the factory and the menu around nothing but the two end stops. What I want is for "no images" to count as a failed open. So the threshold becomes below 3, which means an image count below 1. The guard in onDestroy has to move with it. That guard only calls mImgFactory.destroy() when the factory was actually built, and it becomes greater than 2. If I change one without the other, a zero-image book would reach destroy on a factory that was never created.

saveCatoonInfo mirrors the index when isReadDirection_Reverse() is set and mImgViewerStyle is 2. With 12 slots, slot 3 is stored as 8. That makes the stored value depend on the viewer style at save time, and reverse readers reopen on the wrong page. I'll store mPageIndexByScrollMode as it is in every mode and direction. I still need to look at where the saved index is read back and turned into a slot. If that side does its own reverse-mode mapping, it has to agree with a stored value that is now the plain page. Otherwise I'd just move the mismatch somewhere else.

The three exits, goOpenNextBook, goBuyBook and goDownloadBook, each hand off to another activity or book without saving the current page. They also skip writing a log entry, so the book doesn't show up correctly as recently used. Each one should first call saveCatoonInfo and then mBookMgr.setBookLog with the book key, IPubUtility.getDatatime() and gRecentUsedBkStatus_UserClose. This is probably the same pair of steps the normal user-close path performs, and I'll confirm that so the status matches.

I thought about relying on onStop or onDestroy to save instead. But goOpenNextBook switches the selected book through setSelectedBook before the activity finishes. If the save ran later, it could record against the wrong item or miss the log entirely. Saving first, while m_BookItem is still the current book, avoids that ordering problem. Saving twice, once here and possibly again on the way out, only rewrites the same page index, so it's harmless.

In the slide-style setup, mSlideStyleValue.mMarginValue reads dim_comic_ScrollMode_Image_Gap. That looks like a copy slip, so it should read dim_comic_SlideMode_Image_Gap instead. I'll make sure that dimension is defined for every resource qualifier the scroll one has.

For tests, I'd pin down a few cases:
- An image count of 0 shows the error layout and that onDestroy doesn't touch the factory.
- An image count of 1 builds normally, with a size of 3.
- In reverse reading with style 2, the saved index equals the visible page, and reopening lands on that same page.
- Each of the three exits leaves the current page stored and a user-close log entry for the book being left, not the next one.
- Slide mode picks up the slide gap dimension.